The forgot-password screen's click handling no longer matches the activity it drives. It still refers to a timeout callback and an email field by names the activity probably no longer uses, so the project fails to build or the wrong state gets touched. The handler should work against the activity's current fields again, with the same validation, request and timeout behaviour as before.

The listener reaches straight into its activity. For the change-password button it removes the pending timeout from `activity.handler` before calling `submitNewPassword()`. For the done button it trims the text of `mailIdInput`, stores it on the activity, rejects an empty value with "Please enter the mail id", accepts anything containing both '@' and '.', and sends the value as "EmailId" in the ForgetPassword request. The field names it uses, `timeoutRunnable` and `emailId`, probably no longer match the activity, which I expect now declares `runnable` and `mailId`. Other files are going through the same alignment, for example `AppSettings.emailId` becoming `AppSettings.email`. I still need to confirm the activity's declarations before I rely on those names.

The fix is to point the listener at the activity's names, not to add aliases on the activity. Two fields holding the same email would let the validated value drift from the value that gets sent, and the comment promises that the stored value is exactly the one validated and sent. Behaviour has to stay the same: the same trim, the same loose '@'/'.' check, and removal of the timeout before submit. A test should check that a padded address is stored trimmed, that the same string appears as "EmailId" in the request, that empty input sets the error and stops, and that the pending callback is removed before submission.